The network diagnosis screen ends its report with a "诊断完毕。（ 点击复制 ）" line. Tapping that line should copy the report to the clipboard and show "复制成功". No test covers this today, so the copy action could quietly break. A check is wanted that runs the diagnosis until the page has loaded and the progress reaches 100%. It should then tap the copy link and confirm three things: the clipboard holds the report without the link line, the report starts with the network details and includes the long-image path, and the toast appears.

The settings screen tests already load pages into a WebView and read `getLastLoadedUrl`. Robolectric's WebView loads nothing and draws nothing, though. So the diagnosis, which waits for its page to finish and probably for a drawn size before taking its long image, would never reach 100% under test. I need the shadow to report successful page loads, and I must set that up before the activity starts loading its page. That means building the controller and calling only `create()` first. Then I call `performSuccessfulPageLoadClientCallbacks` on the `network_diagnosis_web` view and give it a minimum size of 320 by 480. Only after that do I start, resume and show the activity.

Next I poll the `network_diagnosis_progress` text until it ends with " 100%". I use the existing `settle(50)` helper, capped at 300 rounds, so a hang fails the test instead of blocking it. The result text should be a Spanned. I check that it ends with the copy line, and that the first ClickableSpan covers exactly that line and not some other stretch of text. Invoking `onClick` on the span directly is the simplest route. Simulating a touch on a TextView's link under Robolectric is awkward and adds nothing here.

The assertions pin down what the copy contains. The clipboard should hold the shown text minus the link line, so the prompt itself is never copied. It should start with "Network:" and contain "WebView Long Image Path:\n/", which shows the image was actually written. Finally, ShadowToast's latest text should be "复制成功". The app driver needs the same two abilities, a page-load step and tapping a link inside a text, so that a person can drive this path by hand too.